In the distribution goods list, scan mode is only checked for unique codes on an ordinary distribution order. There is nothing that shows what happens when a plain SKU code is scanned on a purchase order or on a wholesale invoice. On those order kinds, a scanned SKU should add the matching goods to the scan page, shown with its SPU and a count of x1, the same way scanned unique codes appear today. Both order kinds need coverage so that a regression on either one is caught.

Right now the only scan-mode test is distributesScannedUniqueCodes. It does everything inline. It taps ll_model_switch, looks up the vp_scan_model_content ZViewPager, and takes the current item view from its BasePagerAdapter. Then, for each code, it types into et_search and sends an ACTION_DOWN KEYCODE_ENTER key event to the search box. I want two more tests that use the same steps. Copying that block two more times would bury what each test is actually about. So I'll pull it into two private static helpers: scanMode(list), which switches modes and returns the scan page of the tab being shown, and scan(list, code), which types the code and presses enter. The existing test then uses them with no change in behaviour.

The new tests open G20002-2, the purchase order, and G20002-3, the wholesale invoice, both on tab 0. Before switching modes, each one waits for the pending tab label, 待配(3) and 待配(4) respectively. That way the goods have loaded before anything is scanned. If a scan arrives before the list is filled, it could probably miss its match and the test would be flaky rather than meaningful. After the scan, each test waits for two things together: the SPU text and "x1". Checking only the SPU would pass even if no quantity was recorded.

The label is different for each order kind. The purchase order row is expected to read "SPU：SPU2002", and the wholesale invoice row "SPU编码：SPU1001". This is probably because the scan page uses a different row layout per order type. The tests should keep those exact strings, since that is what the user sees on each one. I'm scanning SKU20021 and SKU10011, which are SKU codes and not unique codes. That is the path the current test never reaches.

I still need to check that the stub server data holds orders G20002-2 and G20002-3 with 3 and 4 pending goods, and that those SKUs belong to them. If the data has to grow to support this, other tests that count customers or totals across the shared stub data will need their expected numbers updated. If scanning a SKU turns out not to add the goods on either order kind, the scan handling in the list itself needs a fix, not just the tests.